The code asks for the screen size through several different helper classes. MainMenu2 uses Display2.getScreenWidth/getScreenHeight, MailScreen uses Display2.getWidth/getHeight, and SceneController uses ScreenInfo. That makes it hard to be sure every screen lays out against the same dimensions, and it keeps several overlapping helpers alive.

I want every screen to read its width and height from one shared source. MainMenu2 should follow the same convention as the other screens. Its menu placement, background choice, overlays and prompt text should behave exactly as they do today.

MainMenu2 reads the screen size in many places. Its static initializer caches the width into screenWidth. The menu setup computes a top offset from the height, the menu item count and the frame height. chooseBackground runs a long chain of resolution checks that picks an image name. drawBackground centres that image. The update and draw paths use the full screen rectangle for the exit-confirmation box position, the "press any key" hit test, the dimming overlays and the prompt text position. All of these currently call Display2.getScreenWidth and Display2.getScreenHeight.

The problem is consistency, not any one wrong number. Other screens reach the same information through Display2.getWidth/getHeight or ScreenInfo.getWidth/getHeight. With several entry points it is hard to say which screens lay out against which values, and any future change to how the size is reported would have to be made in several places. The related changes move GameScreen, MailScreen and SceneController onto ThreadUtil.getScreenWidth and ThreadUtil.getScreenHeight. MailScreen's numeric parsing and date-field helpers also move to ThreadUtil, and its platform-name check moves to AppConfig.getOs. So the direction is one shared utility, and MainMenu2 should simply follow it.

I am keeping the change to a plain call-for-call substitution. I could hoist the height into a cached static next to screenWidth, or collapse chooseBackground's comparisons into a lookup table. Either would mix a behavioural refactor into what should be a pure source swap, and it would make the resolution logic harder to compare against GameScreen's parallel combak_* chain. For the same reason I leave the existing split alone: drawBackground uses the cached screenWidth for x but a live call for y. The version-string placement also keeps using the cached width.

The main edge case is initialization order. screenWidth is assigned in a static block when MainMenu2 loads. GameScreen and MailScreen also capture the size in static fields. If the shared source returned a different value from Display2 at class-load time, for example 0 before the canvas is sized, menu widths and the centring maths would silently break. I still need to check that ThreadUtil.getScreenWidth/getScreenHeight return the same values as the old calls at that point. Beyond that, chooseBackground depends on exact equality at specific sizes such as 480x320, 640x360, 800x600 and 1024x768. It then falls back to range checks, so any off-by-something difference in the reported size would change which background is loaded.

Other code has to move with this. Every remaining caller of the old Display2 and ScreenInfo size methods needs the same treatment, or the consolidation is only half done. After that, someone needs to decide whether those old methods can be retired; that depends on callers I still have to search for. The unrelated references in this file, such as ServerConfig, AppConfig, WindowRegistry and TipPanel, stay as they are.

A test should pin down that chooseBackground yields the same image name as before for each listed resolution and for a few sizes that fall into the range branches. Those sizes should cover both auth keys the method checks, "1003" and "1054", since they select different images at the larger sizes. It should also check that the menu's computed top and the centred background position are unchanged for a representative screen size. Finally, it should confirm that the full-screen hit test and the overlays still cover exactly the reported screen rectangle.